The module definition reader crashes with a NullPointerException in two cases. One is when a parameter's type attribute is absent. The other is when reading an event returns nothing before the closing "module" tag. Malformed or truncated module definitions should be read without crashing.

While parsing a parameter, the reader takes the type attribute into value and calls value.compareToIgnoreCase("5") to decide whether to enter list mode. If the attribute is missing, value is probably null, and that call throws before par.settyp is reached. I guard the comparison with a null check so a missing type simply does not switch on list mode. It is still handed to settyp as before, and settyp's own handling of null needs a look.

In anal_start, the loop that reads until the closing "module" tag calls readImpl() and then immediately calls test.getName(). That line sits just above an existing null check, so the check never protects it. I move the TagTyp assignment inside the check. One edge case remains. If readImpl keeps returning null, Ev_Typ and TagTyp stay as they were, and the loop may spin, so that end-of-input path deserves a look too. Tests should cover a parameter without a type and a module whose events run out early.